Several Robolectric test classes open chat and service-chat screens directly with buildActivity(...).setup() and never tear them down. Those activities stay alive after the test that created them, so their timers, observers and pending work can carry over into later tests and make results depend on test order. Every screen a test opens should be closed when that test finishes, in the same way the AV-chat tests already close theirs on logout.

Right now ChatActivityTest builds ChatActivity and ServiceChatActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. That means nothing ever runs pause, stop or destroy on them. AVChatTestSupport already fixes this for its own tests. It has a public open() that keeps each ActivityController in a private list, and logout() walks that list and destroys each screen. The fix is there, but it sits inside the AV-chat helper, so other test classes can't close their screens without also logging out. I'll move that list and the open() into AppTestSupport, along with a closeScreens() that pauses, stops and destroys every tracked controller and then clears the list. AVChatTestSupport.logout() will call closeScreens(), and its panel() and pick() will go through AppTestSupport.open(). That leaves one registry. Giving each test class its own registry would let screens slip through whenever a test mixes helpers.

In this class I'll add an @After tearDown that calls closeScreens(). Both places that build an activity will switch to AppTestSupport.open(). I'll do the same in ChatAddFragmentTest, CreateActivityTest, AppFragmentTest, NewsTest and the mail tests. Because the registry is static, closeScreens() must clear it every time, and it must be safe to call when no screens were opened. Otherwise destroyed controllers from one test would get destroyed again in the next. The existing assertions should keep passing unchanged. The thing worth checking is that running these classes together in any order no longer leaves stray callbacks behind.